The reminder code reaches the stored reminder data through a class with a meaningless name, JA, and single-letter methods: m looks up reminders for an id, A removes one. That makes it hard to follow and risky to edit. The app should use a clearly named user-data access class with descriptive method names, with behaviour unchanged.

Today cancelReminders in ReminderHelper creates a JA, calls m(wordid, calEvents) to fill the list of ReminderRecord entries, and for each one it decides to delete deletes the calendar event through the content resolver. It then calls A(wordid, event.id) to drop the stored row. The id parse, the provider delete and the A call run inside a try whose catch is empty. Nothing in the names says what m or A do, and even the comment has to refer to calStore.A. The same JA type is used elsewhere, for example in MainActivity, ResultReceiverHelper, the word edit dialogs and MenuClickListener.

I am switching the import to com.selvilia.xyword2000library.UserDataAccess and calling getRemindersByID and removeReminders instead. The comment changes to match. I am not adding a wrapper around the old class, because the other call sites are being moved to UserDataAccess at the same time. Keeping two names for the same storage would defeat the point. The order stays the same: parse the id, delete the provider event, then remove the stored row. A test should check that a parse failure or a provider exception still leaves the stored row in place. The test should also confirm that the limitToPastEvents filtering is unchanged.